The raffle test stops once the second draw's dialog reads "恭喜您，您获得矿泉水一瓶". It never checks what happens after the user confirms that win. Tapping 确定 on a prize that carries no ticket should open 我的抽奖, and that screen should list the new win next to the earlier one. Without a test for this, a break in the path from winning to seeing the prize can go unnoticed.

The test currently draws twice through `page.new JsBack().raffle()` and checks each dialog's text. The first draw gives the business waiting ticket and the second gives the bottle of water. It then draws a third time and expects the "您的抽奖次数已用完" toast. Nothing presses the dialog's confirm button. So the navigation that 确定 triggers on a prize without a ticket, and what RF_MyRaffleActivity then shows, go unchecked. I want to click `R.id.dialog_alert_comfirmbtn` on the latest ShadowDialog right after the water dialog. Then I take the next started intent from `shadowOf(page)` and build RF_MyRaffleActivity from it with Robolectric. Using the real intent, instead of starting the activity fresh, also covers whatever the raffle page passes along with it.

The list loads asynchronously, so I wait until `rf_myraffle_listView` holds exactly two rows beyond its headers and footers. Two rows means the earlier ticket win plus this one. I then read `item_rf_myraffle_gray_tv` from each row and assert that the joined text contains "二等奖  矿泉水一瓶;" (note the two spaces). I join the rows instead of pinning a position because the order of the two wins may depend on how the backend sorts them. The water row must still match exactly up to its separator. This needs `assertTrue` imported. The third draw and the toast check come after this and stay as they are.